In the config parsing code, the local variable holding the WebEngage provider settings is named webEngageConfig2, even though there is no first webEngageConfig. The stray suffix makes readers look for a second variable or some versioning that does not exist. Rename it to match its neighbour cleverTapConfig. Behaviour should not change.

The parsing routine reads the "webengage" object from providers. When it is enabled, it takes a non-blank license_code and checks region against the set IN, US, KSA and EUG, throwing "Invalid provider region" otherwise. It then builds a WebEngageConfig, falling back to WebEngageConfig("", "IN", false) when disabled. The result is stored in a val named webEngageConfig2 and passed last into ConfigSnapshot along with the canonical JSON, revision and cleverTapConfig. Nothing I can see in this function explains the "2". The CleverTap branch just above uses the plain name cleverTapConfig, so the suffix is simply inconsistent.

The fix is a rename of the declaration, its two assignments and its use in the ConfigSnapshot call. I keep the deferred-initialisation val with if/else rather than rewriting it as an expression, so the change stays purely cosmetic. I need to confirm that webEngageConfig does not already clash with another local or a class property within this scope, because shadowing would compile but could confuse. Since the identifier is local, nothing outside the function needs updating, and existing parsing tests should pass unchanged.